The data-binding implementation for the VIP recharge statement fragment fills its view-id-to-slot table with raw numeric resource ids. Those numbers hold only for one particular build of the resource table. When resources are added, removed or reordered, the ids move, and the lookup quietly binds the wrong views or none at all. Nothing fails at compile time to warn about it. The table should refer to the views by their symbolic resource names, so that it stays correct across resource changes and can be read and checked by hand.

Today the static initializer of FragmentStatementVipRechargeBindingImpl puts thirteen literal integers such as 2131296888 into sViewsWithIds, mapping them to slots 3 through 15. The comment says slots 0 to 2 are the views whose tags get cleared in the constructor. The literals are whatever the resource compiler assigned at some point. A lookup keyed on a stale number will miss its view, and the slot the binding casts and exposes stays empty. The compiler cannot catch this.

The fix is to swap each literal for its R.id constant and import com.dramelio.recopos.R. The names are view_statement_vip_recharge_3 through _6, filterView, optionLayout, printImage, fourth, secondButton, content_layout, rightImage, titleText2 and leftImage. I keep the mapping from each id to its slot exactly as it is, because the fields and casts elsewhere in the class depend on those slot positions. The inline fully qualified form one sibling binding already uses for one entry would also work, but a single import keeps the thirteen lines short. Several numbers repeat across sibling bindings; for example, 2131297043 maps to filterView both here and in the refund-card binding. That consistency is my check that each shared number resolves to the right name.

The same swap belongs in the other binding classes that still carry literals, including the sIncludes layout ids, which become R.layout references. A useful test inflates this fragment's layout through the binding and asserts that each id-backed field is non-null and is the view found by that id.